The simple logger ignores the "stderr" init property. Output goes to stderr whenever "stdout" is set, and setting "stderr" alone sends nothing there. The hour in each log line's timestamp is also wrong: it is off by one and wraps at twelve instead of showing the time of day. Each stream should follow its own setting, and timestamps should show the real 24-hour hour.

The constant INIT_PROPERTY_STDERR holds the string "stdout", so it has the same value as INIT_PROPERTY_STDOUT. The initialization code also reads the stderr flag through INIT_PROPERTY_STDOUT. Either mistake alone would tie stderr to the stdout key. I need to fix both: give the constant the value "stderr" and read the flag through INIT_PROPERTY_STDERR. Changing only the read would still look up "stdout", and changing only the constant would still leave the read pointing at the wrong name. The timestamp prefix appends Calendar.HOUR plus one. HOUR runs 0 to 11, so the shown value is 1 to 12, which is shifted and loses AM/PM. Calendar.HOUR_OF_DAY gives 0 to 23 directly, so no offset is needed.

A test should capture System.out and System.err and build one logger with only "stderr" true and one with only "stdout" true. It should check that each message reaches only its own stream. It should then parse the hour out of the "project [month-day-year-hour.minute…]" prefix and compare it with HOUR_OF_DAY taken just before and just after logging, so a change of hour during the run doesn't make it flaky. Debug gating and the file output path are worth pinning down too.